The select-all toggle on the QQ clear screen no longer builds. Its listener still refers to view names on the screen's binding, and to a size formatter in app.helper, that the project no longer has. The binding now exposes butSelectAll, tvStartClear, llStartBg, ivStartAdIc, qqAdInfoContent, tvClearSize and butStartClearRipple, and sizes are formatted with FileSizeFormatter from the format package. The listener should compile against these names. Toggling select-all should then update the same icon, button text, button background, ad icon, ad area and size label that the rest of the screen uses, with no change in behaviour.

QQClearSelectAllListener handles both halves of the select-all toggle. When clearing the selection, it resets the size display to 0 and switches the select-all icon to the unselected image. It also sets the button text to the qq_clear_body_4 string with "0MB", greys out the button background and hides the small indicator beside it. It stops the ripple, removes the clear button's click listener, empties the size label, and hides both the ripple button and the area below it. When selecting everything, it sums the item sizes and formats the total, clamped to 0 for display only. It then shows the same views again, puts a 500 ms throttled click handler on the clear button and restarts the ripple.

The problem is naming, not logic. The listener uses ivSelectAll, tvSelectedTip, layoutClearButton, layoutSelected and layoutClearHint, plus SizeFormatter from app.helper. ActivityQqclearBinding declares none of these fields. QQClearActivity now addresses its views by their current names. For the matching states, its checkSelectState path writes the button text to tvStartClear, toggles ivStartAdIc, throttles butStartClearRipple and shows qqAdInfoContent. The WeChat select-all listener does the same job with butSelectAll, tvStartClear and llStartBg.

I will map each old name to the view that plays the same role in those places: ivSelectAll to butSelectAll, tvSelectedTip to tvStartClear, layoutClearButton to llStartBg, layoutSelected to ivStartAdIc, and layoutClearHint to qqAdInfoContent. tvClearSize and butStartClearRipple already exist on the binding, so they stay as they are. The import moves to format.FileSizeFormatter. The activity calls FileSizeFormatter.formatSize, while this listener calls format(0, totalBytes). I still need to check that format exists on that object with this signature. If it doesn't, I'll switch to formatSize rather than add an alias. Adding more compatibility properties to the activity would be the other option, but pointing at the real binding names keeps all the screen's code on one set of names.

Behaviour must not move. The deselect path still writes the literal "0MB" and removes the listener, so nothing can be cleared with no selection. The select path still passes the raw, unclamped sum to updateSizeDisplay and uses the clamped value only in the text. One thing to watch: the activity's own select path writes the size into tvSelectSize, but this listener writes it into tvClearSize. I'm keeping tvClearSize unchanged here, though it deserves a look.

A test should first confirm the screen compiles. Then, on a device or in a UI test, toggling select-all off should show the unselected icon and "0MB" text, with the grey background, hidden ivStartAdIc and qqAdInfoContent, and a clear button that is gone and has no listener. Toggling it on should show the formatted total in tvStartClear and tvClearSize, make the indicator, ad area and rippling button visible, and start a clean when the button is tapped.